The face-type recognition screen cannot actually be used. Its fragment is written against names and signatures that do not match the view model's UI state, the overlay's view binding, the navigation helpers or the injected services, and the app component never injects it. So the camera flow reachable from the product list's face-type action does not run at all. I want the fragment working on the current APIs and injected like the other screens. Opening it from the product list on a device without AR support should show the "AR not available" dialog on that screen.

Right now the fragment observes state fields such as closeEvent, restartEvent, trackingPositionEvent, guideMessageEvent, cameraDialogEvent, permissionDeniedEvent and faceNotDetectedEvent, and an isFaceTracking flag. It reaches the overlay through binding.e and calls getNavController()?.V(), whose meaning is unclear. It injects AppPreferences and FirebaseEventLogger, casts the activity to FittingNavigator, and resolves the nav controller through NavHostFinder and MainTab.getNavHostId. None of this lines up with the view model, the facetype_process overlay binding (FaceTypeProcessBinding), or the MainActivity types the rest of the app uses. On top of that, the component's fragment injector map has no entry for FaceTypeRecognitionFragment, so even with the names fixed its @Inject fields would stay empty.

The cause is drift, not a wrong algorithm. The overall flow is sound: status bar padding, event-driven back navigation, error reset, the dialogs, and the status-driven overlay with the gender and category choices and the Lottie completion. So I keep the structure and its comments and map each reference to what it corresponds to now. backEvent goes to navigateUp. errorEvent is the restart branch, which clears arViewLogged and puts the recognizer back to IDLE by assigning state. gaugeValue goes to updateGuidelines, toastMessage to showMessage, showEvent to the AR-unavailable dialog, retryEvent to showFirstDialog with setPermissionPending, facingResult to the result navigation, and navigateEvent to the non-cancelable dialog. isCaptured, isEnabled and score replace the old flag, visibility and progress fields, and includedBinding replaces binding.e. I could add compatibility aliases on the view model instead, but that would leave two vocabularies for the same state, so I rename in the fragment.

A few spots are more than renames and need care. The not-granted permission branch now calls requestCameraPermission, the same call the ArCore branch makes. setupViews calls applyStatusBarPadding where it used to call requestArCoreSupport, so I still need to confirm the AR support check is triggered somewhere else in the view model's lifecycle. Otherwise the unavailable dialog would never fire. The guide height comes from faceRecognizer.getCenterRect(0.7f) instead of getFaceRect. logEvent now takes an explicit null bundle. The view model exposes resumed as a property, and the back control is closeButton.

Navigation becomes simpler. MainTab.fromItemId gives the tab, and getNavHostFragment(...).navController replaces the separate finder. mainActivity stays nullable as MainActivityHost, so calls are skipped when the host is not MainActivity.

Edge cases stay as they were. If there is no faceRecognizer, the IDLE reset is skipped and the guide view keeps its old height. requireArguments still throws if no arguments were set. isEnabled is applied after the restart branch, so it still overrides the VISIBLE that branch sets. Events go through getContentIfNotHandled, so re-observing the state does not repeat dialogs or navigation.

In the component I add injectFaceTypeRecognitionFragment. It fills the view model factory, the ArCore session manager, a ConfirmDialogHelper that opens the app-details settings screen, a ResourceWrapper and the analytics logger, and it is registered in the injector map. The existing test only drove the view model directly. It should instead open the real screen the way the product-list container does: select the category tab, go into the time-sale list, then take the face-type action. Then, with AR unsupported, it should check that the current screen is FaceTypeRecognitionFragment, that the latest dialog shows camera_ar_not_available, and that the ArCore-supportable setting is false.